Saving and loading the collected data in DataStructure can leave file handles open. If a write or read fails partway, for example on a permission problem or a corrupt file, the streams are never closed, because the exception skips the explicit close call. Both methods should release the file every time, whether they succeed or fail.

Right now saveToFile opens a FileOutputStream and wraps it in an ObjectOutputStream inside a try. It writes ID, inputData and systemInfo, then calls oos.close() as the last statement. loadFromFile does the same with FileInputStream and ObjectInputStream when FileExists(cesta) is true. Any exception from writeObject, readObject or a cast jumps to the catch and skips close(). If the ObjectOutputStream constructor itself throws, the FileOutputStream is never closed either. The catch blocks swallow the exception, so the leak goes unnoticed.

I'll use try-with-resources and declare both streams in it, so each one closes in reverse order even when the wrapper's constructor fails. I won't add a finally block with null checks: it is wordier and easy to get wrong. In loadFromFile the new try sits inside the existing FileExists check. The outer catch still handles errors, so the methods behave the same apart from the cleanup. The read order must stay ID, inputData, systemInfo to match the write order. Tests should confirm that a round trip restores all three fields, and that a load from a truncated file leaves no open handle.